Select-all in the recordings list misbehaves when a search filter is active. After everything shown is selected, pressing it again selects again instead of clearing, because it counts against all records. Removing the record at index 0, when it is also the last item, can fail as well. Select-all should toggle based on the visible rows, and removal should not break on that edge.

Right now toggleSelectAll decides by comparing selectedRecords.size() against records.size(), but setAllSelected works on the shown rows. With a filter applied, selecting all picks only the visible records, so the count stays below the total and the next toggle selects again. It never clears while the selection stays below the total. The fix is to judge on the same set setAllSelected acts on. I walk items, check each Record against selectedRecords, and clear only when every shown record is already selected. I compare against items rather than adjusting the count comparison, because selectedRecords may still hold records that are filtered out, and a size check would be misled by them.

In the removal path, the last-item branch calls isCategory(i - 1) without checking i. When the record is the only item at index 0, that reads index -1. Adding i > 0 keeps that branch from firing. Tests should cover two cases. First, with a filter on, two toggles should select and then clear the shown records. Second, removing a lone record at index 0 should not throw.